Content assist for function calls misbehaves when the function name is the very first thing in the document. For a call like "foo(" at offset 0, the reported call position does not point at the name's real start. A one-character name there, as in "f(", may not be recognised as a call at all. Both cases should report the correct name and a call position of 0.

FunctionCallExtractor walks backwards from the cursor and collects the function name right to left in functionNameBuffer. It stops when it reaches the character before the name. The loop then decrements once more, so both places that build the result set the call position to i+2. That arithmetic assumes a terminating character exists before the name. When the name starts at index 0, the consume-name branch terminates on the name character itself. The i+2 offset then probably lands one or more characters past the true start. There is a second gap: the branch that first sees an identifier character, after skipping whitespace, only switches to MODE_CONSUME_FUNCTION_NAME. If that character is at index 0, the scan ends without ever reaching MODE_TERMINATED, so a single-character name at the start probably yields no call.

Reworking the index arithmetic for the special case would make the decrement logic harder to follow. Instead I record that the name reached the start of the document and, in that case, use 0 for the position in both result paths. I set this flag wherever termination happens at i==0 on a name character. I also add a termination at i==0 in the first-identifier branch, so single-character names at the start are handled too.

Tests should cover "f(" and "foo(" at document start, expecting the right name and position 0. They should also cover a name preceded by other text, where the i+2 result must stay as it is.